The progress-overlay binding used by the camera, registration, upload and invalid-result screens is an unclear class, `l0_2`, which sits in the `androidx.fragment.app` package. Its fields are single letters (`b`, `c`, `d`). Readers cannot tell which field is the root layout and which is the text label. That makes the overlay code hard to maintain. The behaviour should stay as it is.

Right now CameraXFragment builds its progress overlay with `l0_2.b(w)`. In `setResultVisible`, it casts `binding.progressBarWithText` back to `l0_2` and reads `.b` as the LinearLayout whose visibility it toggles, and `.c` as the TextView it clears. The same class appears in FragmentCameraXBinding, RegistrationFormFragment, UploadFormFragment and InvalidResultFragment. In InvalidResultFragment it is built directly with four arguments, and `.c` and `.d` there are a Button and a TextView. So it is a generic holder of a root plus two child views. The fix is to replace it with a properly named type, `SimpleBinding`, under our own app package, with a `bind` factory and fields `rootView`, `firstView` and `secondView`. A local rename would not do, because the binding class field type must change along with every caller. The field type in FragmentCameraXBinding changes too, so the explicit cast in CameraXFragment can go.

The semantics must match exactly. `rootView` has to be the old `b`, `firstView` the old `c`, and `secondView` the old `d`, and the four-argument constructor needs the same parameter order. Otherwise visibility or text lands on the wrong view. `setResultVisible` still ignores `message` and sets empty text, and I leave that untouched. A check should inflate the progress layout, bind it, and confirm that `rootView` is the LinearLayout and `firstView` is the TextView.